The view callbacks that drive the custom address-remark ("more" tag) input have misleading names. They are called as if they opened a region picker, an address-type menu and an "extra" menu. In fact they open, confirm and reopen the custom remark input. Anyone reading the presenter's click handling or the contract is misled about what each button does. The callbacks should be renamed to match their behaviour, with no change to what they do.

Today the presenter routes clicks as follows: tv_remark_more calls showRegionPicker, tv_remark_more_confirm calls showTypeMenu, and tv_remark_more_edit calls showExtraMenu. In the activity, showRegionPicker hides mTvRemarkMore and shows mLlRemarkMoreInput. showTypeMenu reads and trims mEtRemarkMoreContent, and returns early if the text is empty. showExtraMenu shows the input row again, hides mLlRemarkMoreOperation and makes the edit text focusable. None of these has anything to do with regions, address types or extra menus. The Javadoc on the methods already describes the remark behaviour, but the contract's Chinese comments still talk about a region picker and menus. I'll rename the three methods to openRemarkInput, confirmRemarkInput and reopenRemarkInput.

This is a pure rename, so the method bodies stay untouched. The contract interface, the presenter's switch cases and the activity's overrides must change together. I'll also update the contract comments to describe the custom tag input. The TextWatcher comment in the activity points at showTypeMenu as the place where empty clicks are ignored, so it needs to name confirmRemarkInput. The presenter's inline case comments still say 显示区域选择器 and similar; those probably deserve a later look. Any other implementers of the contract view, or test doubles of it, probably need the same rename and still need checking. A test should confirm that each of the three click ids still triggers the matching renamed view method, and that confirming with empty input still does nothing.